The paged wallpaper and GIF load callbacks are hard to follow because the names they call do not say what happens. The fragment attachment check and string lookup use one-letter methods. The empty-page adapter call does not say it hides the loading footer. The flags that decide whether null slots go into the grid read like screen-orientation settings. The error call does not say it opens a dialog. Every callback should read clearly and consistently, and loading behaviour should stay the same.

Right now the callback does nothing unless `fragment.f()` is non-null. On status "1" it goes on only when `s1` is not "-1". An empty page sets the static `WallpaperFragment3.isLoadingDone`, calls `notifyItemsChanged` on the adapter and updates the empty view. Otherwise it appends items and puts a null after every `columnCount` items, but only when `AppState.isPortrait || AppState.isLandscape`. An `s1` of "-1" shows the unauthorized-access message through `dataLoader.showError(fragment.a(...), s2)`. None of these names matches its behaviour. The fragment is a plain androidx `Fragment`, so the attachment check should read `getActivity()` and the lookup `getString(...)`. The two flags gate the null slots, which are probably native ad positions, so `isPrimaryNativeAd` and `isSecondaryNativeAd` describe them. On an empty page the adapter is asked to hide its footer, hence `hideFooter`. The error helper becomes `showErrorDialog`.

I'm renaming rather than wrapping the old names in helpers, because helpers would keep the unclear methods alive. The renames have to land at the same time in `AppState`, the adapter, `ApiClient2`, the fragments and the sibling `GifLoadCallback` and `WallpaperLoadCallback`, or the build breaks. I'm keeping the control flow as it is. Tests should check four things: a detached fragment does nothing, an empty page sets `isLoadingDone` and hides the footer, the null placement follows `columnCount` when either flag is on, and "-1" opens the dialog with the unauthorized-access string.